In the snow item trace patcher, the flag set when the transformed class already declares its own setDead is called needsRemovalHook. That name reads as the opposite of what it means: it is true when no synthetic setDead override is needed. The prefix helper also walks instructions through a raw Iterator with a manual cast. I want the flag named for what it records and the iteration written with proper generics. This is a readability cleanup only. Transform behaviour must not change, including idempotence on repeated transforms.

Right now the visitor loop sets needsRemovalHook = true whenever a method matches setDead or func_70106_y with descriptor ()V. It does this even if that method was hooked before, and it still prefixes the "removing" hook on it. After the loop, EntityItem gets a synthetic setDead only when the flag is false. The logic is correct, but the name suggests the opposite: when it is true, no removal hook needs adding, because setDead already exists. The nearby comment already explains that the flag records existence. Calling it hasSetDead makes the condition node.name.equals(ITEM) && !hasSetDead read as "EntityItem without its own setDead". I am keeping the boolean and the control flow as they are rather than inverting the flag, so the meaning of each branch stays the same.

In prefix, method.instructions.iterator() is used as a raw Iterator and each element is cast to AbstractInsnNode. Typing it as Iterator<AbstractInsnNode> removes the cast and the raw-type warning. I am probably relying on the ASM version's InsnList iterator being generic. Another patcher in this project already declares Iterator<AbstractInsnNode> idIterator this way, so that assumption should hold. The early return when a HOOK call with the same name is found stays the same, and so does idempotence.

Related cleanups elsewhere are purely renames too: lookups to idLoads, g to guard, and the advancement tooltip locals. Nothing else depends on these local names. A test should check that EntityItem without setDead gets exactly one synthetic override, that a class with setDead gets only the prefix, and that transforming twice yields identical bytecode.